The profile information screen shows the word "null" in front of the user's name whenever the user has no name prefix. Facebook sign-ins, for example, may not supply one. The name should show just first and last name, in both the Thai and English display, without that stray text.

ProfileInformationFragment builds the name for tvProfileInfoName by putting User.prefix (or User.prefixEn when the locale string is not "TH") into a string template, followed by the first and last name. When the prefix is null, Kotlin's template turns it into the literal "null". A user who signed in through Facebook probably has no prefix set on the User singleton, so their profile reads "null Ann Lee". The simplest fix is to put an elvis fallback to an empty string right in each template. This keeps the existing layout and touches only the two places the prefix is used. The first and last names stay as they are. I'm not sure they can ever be null, and that still needs a look.

The fallback leaves a leading space before the first name when there is no prefix. It is cosmetic on an autofit view, but trimming the string or joining only the non-null parts would be cleaner if it ever matters. The gender fields are assigned to plain text and would not print "null", but they could come up blank. A test should sign in with Facebook, open the profile information screen, and check that tvProfileInfoName contains no "null" in the English locale. Ideally the TH branch gets the same check.